The review screen no longer compiles against the current signatures of the helpers it calls. The anime deep-link intent, the loading dialogs, the review sort cell and the view model's review reload have all renamed their parameters, so the named arguments here fail. ReviewFragment needs to build again and behave exactly as before: same navigation, same dialogs, same sorting.

ReviewFragment calls several shared helpers with named arguments. It opens an anime via SeriesActivity.animeIntent with animeName, builds LoadingDialog with activity, infinite and identifier, creates ReviewSortCell with sortOrder and didSelectOrder, and reloads through viewModel.getReviews with forceReplace and sortType. Those names no longer match the declarations. They are now title; context, showDismissDialog and dim; sortPref and onApply; and isSort and orderType. So the compile failures are purely at the call sites. Other callers, such as the character list that passes searchText and force to getCharacters, are being brought in line the same way. I keep the named-argument style and do not switch to positional arguments. Several of these parameters take bare literals, for example the boolean showDismissDialog and the float dim on LoadingDialog, and named arguments protect against silently misreading them.

The values passed stay identical: requireActivity() as the context, false for the dismiss flag, .6f for the dim on the main loading dialog, review.anime_name as the title, offset 1 and true for the reload. This is a rename only, with no behaviour change. I should still check that each new parameter means what the old one did. In particular, isSort = true should replace the list the way forceReplace did. A compile plus a manual check of sorting and opening an anime from a review is the main verification. A UI test could confirm that applying a sort triggers a replacing reload with the chosen order string.